The callback that `FastJsonDataObserver` subclasses override for a parsed response is called `onResult3`. The name says nothing about what the method does, and it reads like a numbered leftover. We want a descriptive name used consistently by every observer, so request handlers are easier to read and find.

Every anonymous or named `FastJsonDataObserver` in this view model, and across the presenters and view models, overrides `onResult3(boolean, String, String)`. It receives a success flag, a message or code, and the raw JSON data string, which some callers then parse with `JSON.parseArray` or `JSON.parseObject`. The "3" conveys nothing. I'm renaming it to `onJsonResult`, since the third argument is always the JSON payload. I'm keeping the signature and the bodies unchanged, so behaviour such as the toast, `setResult(2)` and the channel list parsing stays the same.

I considered keeping `onResult3` as a deprecated alias. A deprecated alias would leave two names around, so I'm doing a plain rename. Because these are `@Override` methods, the compiler catches any subclass I miss, but only if the abstract or base method in `FastJsonDataObserver` is renamed too. That still needs a look, along with any other caller that invokes it. No behaviour changes, so a build across all modules is the real check. A test could confirm that a successful response still reaches the overridden callback with the data string.